When a student opens a teacher's page from the certified-teachers list and taps "send to teacher", records a take and sends it on, the teacher-choosing screen does not treat that teacher as the one already chosen. It behaves as if the student came from the generic flow, so the student is asked to pick again rather than seeing the teacher they started from. Sending from a teacher's own page should carry that choice through, so the screen shows the teacher, with "认证老师" visible. A regression test should cover this path.

ChooseTeacherActivity decides whether the homework goes to a preselected teacher by reading a boolean intent extra, "isThisTeacher", defaulting to false. On the other side, SendHomeworkActivity, in the branch that opens ChooseTeacherActivity, builds only a map of serializable params holding the SendHomeworkModel under "send_homework" and hands it to Utily.go2Activity. Nothing there puts an "isThisTeacher" boolean on the intent, so the receiving screen probably always sees false. Only a bound teacher (isBindTeacher) gets treated as this teacher. A student coming from TeacherInfoActivity therefore loses the teacher they picked.

I could teach go2Activity to pass extra booleans, or add a second extras map at this call site. But the model already travels intact through the serializable map, and ChooseTeacherActivity already reads it first. So the simplest fix is to carry the flag on the model: set sendHomeworkModel.isThisTeacher = true in that else branch, and have ChooseTeacherActivity read mSendHomeWorkModel.isThisTeacher instead of the intent extra. This means SendHomeworkModel needs an isThisTeacher field. The model is serialized, so the field must be serializable. A plain boolean is. I should check whether any other caller still sets the old intent extra, because that extra will no longer be read. The bound-teacher override stays as it is.

For the test, I extend the existing sapling flow in HomeworkMoreJobsTest. After the "获取陪陪苗" dialog leads to HowToGetPeipeiActivity, I tap the first row of the teachers list. That opens TeacherInfoActivity, where I click btn_sendToTeacher and record a take. Then I wait until ChooseTeacherActivity shows "认证老师". That label probably only appears when the teacher arrives preselected, which is the behaviour that is broken today.

Recording a take (picking the second tab in MusicListActivity, opening the piece, recording, pressing the right button) is now needed twice. I will pull it into a static take() helper and leave the send-specific steps with each caller. The original square-send assertions stay unchanged after the shared take: tapping "发送", the last task belonging to u.id, in_square being true, and the sapling ending at 50.